The UI test helpers now use a new set of method names. DictionaryTraversalTest still calls the old names for counting list items, reading the names on screen, clicking a list row and waiting for an activity, and going back to an activity. The same applies to the other timed UI tests. Until every test uses the current names, the instrumentation suite does not build against the helpers. The walk over course levels, dictionaries and words, and its assertions, should stay exactly as they are.

DictionaryTraversalTest goes through every level in ProficiencyLevel.COURSE_LEVELS. For each level it reads the item count of R.id.dictionaries_list, asserts the count is positive, and checks the visible names for duplicates, passing the level along so a failure names it. It then opens each row, checks the opened list the same way, opens each entry to assert R.id.words_list is non-empty, and backs out to DictionaryActivity and then LevelsActivity. Every one of those steps goes through helpers: countItems, getItemNames, clickListItemAndWaitFor and goBackTo. The shared helpers now expose these operations as getItemCountById, getDictionaryLabels, clickItemAndWait and pressBackUntil, so the old calls no longer line up.

I will update the call sites rather than keep the old names as aliases in the base. Aliases would leave two vocabularies for the same actions across the test classes. The change is a one-for-one rename. The arguments, the list ids, the target activity classes, the loop bounds, and the fact that the count is read once before the walk all stay the same, so what the test checks does not move. One name is slightly unclear: getDictionaryLabels also reads the names on the second-level list. It is the same call the old getItemNames was, so I keep it as is and do not read more into the name.

The other timed tests need the same treatment. That covers DictionaryCheckTest, RandomWordTest, DictionaryCreationTest, DictionaryStudyEightTest and CyrillicWordTest, where resetState, isVisible, addWord and similar helpers are renamed too. The check is that the suite compiles and this traversal still passes, with its duplicate and non-empty assertions unchanged. I still need to confirm that each new helper behaves the same as the one it replaces, especially how pressBackUntil stops once it reaches the target activity.